The audio clip's fade fields are named backwards. The field that holds the fade at the end of a clip is called `effectIn`, and the one for the fade at the start is called `effectOut`. Their `isEffect…` checks are crossed the same way. Every caller has to translate mentally, and the test even carries a comment explaining the mismatch. This is error-prone. I want the names to say which fade they hold, with no change in behaviour and saved projects still loading.

In the ffmpeg filter builder, a clip gets a fade stage when either `isEffectOut()` or `isEffectIn()` is true. A positive `effectIn` emits `afade=t=out` starting at duration minus `effectIn`. A positive `effectOut` emits `afade=t=in:st=0`, joined with a comma when both are present. So `effectIn` is really the fade-out length and `effectOut` the fade-in length. The same crossed meaning runs through the other users: the progress runnable ramps volume up over `effectOut` and down over the last `effectIn`, the fragment selects the fade-out toggle from `effectIn`, and `setAudioFade` receives `effectOut` first. The fix is a pure rename: `effectIn` becomes `fadeOut`, `effectOut` becomes `fadeIn`, and the predicates become `isFadeOut`/`isFadeIn`. I'd rather do that than add aliases or flip the filter logic, because the values and semantics are already correct and only the names mislead.

In this builder I swap names only. The filter string stays byte-for-byte the same: fade-out first, then a comma, then fade-in. The `@SerializedName` keys ACI_5 and ACI_6 must stay attached to the same data, so `fadeOut` keeps ACI_5 and existing projects deserialize unchanged. The copy constructor, `AudioClipLimits`, the presenters, `VideoPlayer.updateEffect`, the fragment and the test all need the new names. Any other remaining references still need a look. A test should pin that enabling fade-in sets `fadeIn` to 1000000 and leaves `fadeOut` at -1. It should also check that the generated afade text is unchanged for clips with one fade or both.